A user tapping a shown core interstitial ad never produces a click event: the test only checks show and close, so the click path goes unverified. The interstitial should report a click when its creative is tapped, and the test should check the full show, click, close sequence so a regression in click reporting cannot slip through.

Today the core interstitial test shows the ad and checks that pressing the close control too early does nothing, since the events stay at just "show". It then advances 3000 and closes, expecting exactly show then close. Nothing in it touches the ad surface, so whether a tap on the creative ever reaches onAdClick is left unchecked. The web creative test already expects show, click, close, and the core path should match it.

I'd rather drive a real touch than call performClick on some inner view. A down/up pair of MotionEvents at the centre of the root view goes through actual touch dispatch, and it does not tie the test to a particular child view. I place the tap after the early close attempt has been rejected and before the timer advances, so the events must come out in the order show, click, close. The close button must still stay out of reach of the tap. If the implementation handles clicks only through a click listener, it will probably need to react to this touch sequence as well.